After a user shares a moment into a chat from the dynamic feed, the share sheet should close on its own. Today nothing pins down that it does. A sheet left open over the feed would confuse users, so the test should assert that the sheet actually closes.

The test in DynamicFeedTest drives the send flow. It waits until FakeApi records a request to "/relation/in/chat/send", then checks that the body carries msgChatId "chat-9", the momentId 31 and tid 42. It stops there, so it never checks what happens to `sheet` after a successful send. The close probably runs after an out animation or a posted callback, not synchronously. If I assert isFinishing() right away, the assertion could fail or pass only by luck.

I plan to idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then assert sheet.isFinishing(). That needs a java.time.Duration import. I use idleFor instead of a bare idle() because the delayed, animation-driven close needs the clock to move forward. LiveShareDialogTest gets the same one-second idle after its channel click, for the same reason. The test should pin down that the sheet is finishing once the send has gone out.